The provider factories in app.providers still rely on the project's own provider helpers: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions. The rest of the dependency graph probably expects Dagger's runtime types. Until these factories match, they cannot be wired in alongside Dagger-generated code, and they keep a parallel set of utility types that no one should need to maintain. DeepLinkHandlerFactory also imports its controllers through nested paths that no longer match where those classes live. I want DeepLinkHandlerFactory and its sibling factories to use Dagger's Factory, Provider and Preconditions directly, with no change to what each factory builds.

Today DeepLinkHandlerFactory implements ProviderUtils.Factory2<Handler>. It holds three ProviderUtils.Provider fields, for SheetController, NavigationController and StoriesAvailabilityChecker, and takes them in a private constructor and a static create. Its static method passes the three values to ScenarioProviders.instance.createStoriesScenario and wraps the result in ProviderUtils.Preconditions.checkNotNull. The logic is fine. What needs to change is which types it is written against. The controller imports point into nested classes such as FullscreenControllers.NavigationController, PaymentFormatting.SheetController and Stories.StoriesAvailabilityChecker. Those should be the top-level types app.fullscreen.NavigationController, app.sheet.SheetController and app.stories2.StoriesAvailabilityChecker.

I will switch the implemented interface to dagger.internal.Factory. The fields and parameters become dagger.internal.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. Everything else stays as it is: the private constructor, create as the only entry point, the argument order, and the check before returning. I could make ProviderUtils subclass or alias the Dagger types, which would leave these files untouched. But that keeps an extra layer in place and hides which contract the factories really follow. Direct imports make these files look like ordinary Dagger factories.

This is not a single-file change. TripleSourceFactory, TripleInputFactory and TripleInputFactory3 get the same rewrite. In the two that take a time source, TimeProvider from app.time is also replaced by app.core2.ServerTimeProvider. Every caller of the create methods then has to pass Dagger Providers. I still need to check whether ProviderUtils has other users before I remove it. I also need to confirm that the get override, which is not in these hunks, compiles against Dagger's Factory contract. A test should show that each static provide method still returns what the module call returns. It should also show that a null from the module still fails through checkNotNull rather than being passed on.